In the coupon audit detail screen, the supplier section builds its single supplier entry into a local named `bean1`. That name says nothing about what the value holds. It should be renamed to describe its role, so the method reads clearly. This belongs with a wider cleanup of placeholder names across the app, and it must not change behaviour.

In `showSupplierSection`, the code creates one `YunFeiAddSupplierBean` from the detail's supplier id and supplier name and puts it into `selectedList`. The local holding it is called `bean1`. The trailing number suggests a sequence that doesn't exist, since only one bean is ever made here. The name hides that the object is the coupon's issuing supplier. Related spots in other classes have the same kind of problem, such as `list1` for the land-match list and a presenter field named `flag`. I'm fixing them together so the naming stays consistent.

I'll rename the local to `supplierBean` and update its one use in `selectedList.add`. The variable is local to the method, so nothing outside it depends on the name. The constructor arguments, the list, and the inflated item layout all stay the same. There is no logic change, so nothing new needs a test. It's enough that the screen still compiles and shows the same single supplier entry.